The notifications screen no longer lines up with the shared fragment base and observer classes used by the other screens. It overrides a view-creation hook that lacks the saved-state parameter, reports its analytics class under the old property name, and imports its items observer from a stale package. Its host-activity accessor is also private, so outside helpers cannot reach it. The screen should build and behave like its siblings again.

NotificationsFragment overrides onViewCreated(view) with one parameter, exposes its analytics class as fragmentTag, and observes itemsLiveData through ItemsObserver, imported from the bare activities package. The same kind of realignment is happening in SeasonFragment, TidesFragment and ActivitiesFragment: in SeasonFragment onViewCreated gains a savedInstanceState: Bundle? parameter and screenClass and screenName become properties, and in TidesFragment DispatchObserver gives way to app.activities.CallbackObserver. So this fragment probably fails to override the base members correctly and has to move to the same shape.

I rename fragmentTag to screenClass and keep the string "NotificationsFragment", so the reported screen class stays the same; screenName stays "Notifications". I switch onViewCreated to take savedInstanceState: Bundle?. The body does not need it: it still builds a fresh NotificationAdapter each time and wires observers to viewLifecycleOwner. I replace ItemsObserver with CallbackObserver and keep the index 10 as is, so CallbackObserver has to route that index for this fragment. I still need to check that it does. The other observers and the click dispatcher keep indices 11 and 12.

I make mainActivity non-private, as in the sibling fragments. Probably helper classes that get the fragment passed in need to reach the host activity. The lazy cast through ReadOnlyProperty stays as it is, so it still throws if the host is not a MainActivity. A test should check that the fragment compiles against the base class, that onViewCreated wires itemsLiveData so row updates reach the adapter after the view is recreated, and that analytics still get "NotificationsFragment" and "Notifications".